The season stats entry in this list item content currently relies on helpers that don't belong to the season/discover flow: the state toggle comes from a feed helper and the stats view from the quest module. It should open the season detail screen and use the discover screen's own state handling, so the list behaves consistently with the rest of the season UI.

Right now ListItemContent imports its state toggle type, aliased as StateToggleAction, from feed.StateSetter, and its showSeasonStats call from app.quest.season. The season screens, though, go through SeasonScreenBridges in app.solvotec, which forwards to the season composables and sheets. That bridge now has a static showSeasonDetail taking a title provider, an info callback, a history callback, the composer and the changed flags. I'm keeping the local aliases, so I only repoint them: StateToggleAction at app.discover.UiStateGetter and showSeasonStats at SeasonScreenBridges.showSeasonDetail. That leaves the call sites untouched, which is better than renaming every use. I still need to check that the existing showSeasonStats call passes arguments that fit this signature.

In the composable, the primary value is cast to MutableState<*>, which lets you read but not assign. The remembered toggle probably writes to it, so I'm casting to MutableState<Any?> instead. The composer.changed check and the rememberedValue/Composer.Empty caching stay as they are. A test should show that toggling updates the state and that the stats action opens the season detail.